The splash screen binding, like the other hand-written view bindings, relies on a project-local ViewBinding interface and ViewFinder helper under an unclear package name. It should instead depend on the standard AndroidX view binding library so every binding class uses the same supported contract and lookup helper.

SplashActivityBinding implements the local ViewBinding interface and finds splashContainer through ViewFinder.find(rootView, R.id.splashContainer). If that returns null, it records the id and breaks out of the missingId block. The sibling bindings use the same local types, some through ViewFinder.find and some through ViewFinder.findChildViewById. Moving all of them together to androidx.viewbinding removes the duplicate local helper and the two lookup names. I considered keeping ViewFinder as a thin wrapper, but that leaves a second API for nothing. Here I only switch the imports and call ViewBindings.findChildViewById, and the null check and missingId flow stay as they are.

I want the library method to return null when the id is absent, as ViewFinder.find probably does, so that the missing-view path still reports splashContainer. The build needs the viewbinding artifact as a dependency, which still needs checking. Once no caller is left, the local ViewBinding and ViewFinder types can probably go. A test should bind a layout that lacks splashContainer and confirm the error names that id, and bind a complete layout and confirm the field is set.